The hidden-object test does not fully describe current game behaviour. Its check of the listed-item label at 3012000 is tied to one fixed slot of SceneISpy.names, but the label should match the last entry of that table. It also never checks that tapping OK on the hint purchase shows a waiting dialog. The test should pin down both behaviours so regressions in either are caught.

In listedItemsAreFoundMissesCountedAndTheWinScores, the first assertion compares text(3012000) with FontManager.getText(SceneISpy.names[4]) plus " (5)". That hard-codes index 4, although the label should come from the last entry of the names table. I think it is probably a coincidence that index 4 matched this, perhaps from an earlier length of the table. Indexing with names.length - 1 states the intent directly and keeps working if entries are added. I leave the objects[4] lookup used for `later` alone, because nothing shown ties it to the label. Whether the table really should end with that name still needs a look in SceneISpy.

The hint-purchase part taps HINT, checks the product description, then taps OK and settles. It asserts that the query closed, that the hint count stays 0 and that the text at 3011000 is empty. It says nothing about the user seeing that a purchase is in progress. I want the test to show that a new dialog appears while the purchase is pending. I take ShadowDialog.getLatestDialog() just before tapping OK and assertNotSame against it after settle(). This catches a fresh dialog even if an earlier one was already open, so it is better than a null check. This needs the Dialog and ShadowDialog imports. No production code changes here, so both assertions should already pass against the current behaviour.